The SVG export produces wrong or broken output in several cases. When the first slide has more than one top-level shape group, only the last one appears in the SVG. Clipped groups can point at the wrong clip path, and clip or gradient definitions made while building a clip can go missing. Paths that mix sub-paths with other segments, or that use a non-solid stroke brush, can make the export throw. Linear gradients get a garbled x2/y2. Exported SVGs should contain every shape and render correctly, without exceptions.

The export loop over the children of slides[0] assigns body = buildGroupElement(...) for each ShapeNode. Each assignment overwrites the one before it, so only the last top-level group survives. The fix is to append each group to body with StringHelper.concat, the same way defs is built elsewhere.

In buildGroupElement, clipPathCounter is incremented and written as the clipPath id. Then buildPathElement is called for the clip shape, and afterwards the group's clip-path attribute is written from clipPathCounter again. If the clip path has its own clip, buildPathElement increments the counter too, so the group then points at the inner clip's id. I'll store the group's id in a local clipId at the moment I increment and use that for the attribute. In buildPathElement itself, the attribute is already written right after the increment and before any nested call, so that part is fine as it is.

There is a subtler problem in both places that build clip defs. The expression defs = StringHelper.concat(defs, buildPathElement(...)) reads defs first, because Java evaluates arguments left to right. Then buildPathElement may add to defs, for a nested clipPath or probably a gradient, and the assignment overwrites those additions with the old value plus the clip text. Nested definitions are silently lost. Building the clip text into a local first, and only then concatenating onto defs, keeps whatever the nested call appended. I'm keeping the order of clipPath opening tag, body and closing tag the same, except that nested defs now come out between the opening tag and the clip text. That is probably still valid SVG, but I should check that the output nests properly.

When the segment loop looks at previousSubPath, it casts path.getSegment(i - 1) to SubPath whenever i > 0. That fails if the previous segment is some other kind. I'll add an instanceof check so that previousSubPath stays null in that case, which matches how i == 0 is already handled. The current segment is also cast to SubPath. I assume the enclosing check guards that, but it still needs a look. Similarly, the stroke test only checked for a null brush and then cast to SolidFill, so a gradient or other brush type on a stroke throws. Using instanceof SolidFill covers null as well, and it sends any other brush to stroke="none". The comment there already says a missing brush or colour gives none, and a non-solid stroke brush has no representation in this branch anyway.

The linear gradient format string wrote x2 as "{1}{2}" and y2 as "{1}{3}", which glues x1 to y1 and x1 to y2, and it never passed X2 at all. I'll number the placeholders {3} and {4} and pass getX2() and getY2() in that order. The transform attribute before it is unaffected.

Tests should pin down several cases. A slide with two or more top-level shape groups should have all of them in the output. A group whose clip path is itself clipped should reference its own clip id and keep both clipPath definitions in defs. A path whose segment after a non-SubPath segment is a SubPath should export without an exception, and a stroke with a non-solid brush should give stroke="none". Finally, a linear gradient should emit x1, y1, x2 and y2 that each match the corresponding coordinate.